The entity-data holder used by the nearby-mob check command names its health fields and accessors "heal" and "heal_max". Those names are misleading and break Java naming conventions. They should read clearly as current and maximum health, with the command output left unchanged.

CheckEntityData takes a LivingEntity and stores its name, an amount starting at 1, and two int health values. It casts getHealth() and getMaxHealth() to int, which truncates them. The fields are called heal and heal_max, and the getters are getHeal and getHeal_max. "Heal" suggests an action rather than a quantity, and the underscore name doesn't match the rest of the class, which uses getEntityName and addAmount. I'll rename the fields to health and maxHealth and the getters to getHealth and getMaxHealth, so they mirror the LivingEntity methods they come from.

This is a pure rename. The int truncation, the constructor logic, and the amount handling stay as they are. The other caller that has to follow is CheckCmd. It builds the "血量: x/y" line from these getters and needs to switch to the new names, and the message text must stay the same. I still need to search the project for any other uses of getHeal or getHeal_max. A quick check should confirm that the debug output prints exactly what it did before.